On the energy-ring publish screen, state restored after recreation (for example on rotation) can duplicate what is already on screen: title, content and video URL text gets doubled, and photos can appear twice. Separately, when a photo upload fails or the chosen image file is missing, the progress dialog stays up and the user gets no message. Restored state should match what was saved, and upload problems should dismiss the dialog and tell the user what went wrong.

Right now onRestoreInstanceState appends the saved title, content and video strings to whatever the EditTexts already hold. If the fields already contain text, for instance from the framework's own view-state restore, the text ends up doubled. Setting the text instead of appending makes the restored value the single source of truth. The same problem applies to photos. Before re-adding the saved paths with addNewPhoto, I clear what is already there. That means removing the first photoPaths.size() child views from photoLayout, which assumes photo thumbnails sit at the front of the layout, ahead of the add-photo image. I also clear photoPaths and call checkAndChangeAddPhotoImage so the add button's state is correct before the loop rebuilds things. I only do this when the saved list is non-null, so a missing key leaves the current photos untouched.

onUploadFailed and fileNotFound are currently empty, so the progress dialog hangs. Each should dismiss the dialog if it exists and show a short toast through MessageUtil. The two messages differ: one asks the user to retry, the other asks them to reselect the image. A test should rotate the screen with text and photos present and check there is no duplication, then force an upload failure and check that the dialog closes and the toast appears.